The helper `TimeFormat.stringToDate` has a vague name. It gives no hint that it produces a dotted, minute-precision string such as "2019.04.01 10:00". Other helpers nearby are just as vaguely numbered (`stringToDate2`, `stringToDate4`), so callers cannot tell the formats apart. It should be renamed to say what it outputs, with no change in behavior.

Today `stringToDate` in `TimeFormat` just calls `convert(time, "yyyy.MM.dd HH:mm")`. It accepts the patterns in `IN`: "yyyyMMddHHmm", "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd HH:mm". The name suggests it returns a Date, which it does not. It also sits beside `stringToDate2` and `stringToDate4`, which is confusing. I'll rename it to `toDottedMinute` and leave the body alone, so output stays the same. I won't add an alias or wrapper, because that would keep the muddled name alive.

Every caller has to move with the rename. This share-place detail screen formats shareFrom and shareTo for `tvShareDate`. The same happens in `ShareOrderDetailActivity` (two places), `MyParkingListFragment`, `ShareOrderListFragment`, `ShareParkPlaceListFragment`, and `MyEarningsActivity` for createTime. The comments that name the old method need updating too. The calls to `stringToDate2` and `stringToDate4` stay as they are. A test should pin down that inputs in each accepted pattern still come out as "yyyy.MM.dd HH:mm". It should also pin down whatever `convert` currently does with null input, so that behavior stays fixed.